Many of our lambda and composable classes return the unit value through an opaque reference, `qa.l_2.a`, which hides what they return and ties them to an unclear type. They should return Kotlin's `Unit.INSTANCE` directly, so the intent is readable and consistent across the codebase.

In the wildcard cell's invoke method, both exits return `qa.l_2.a`. The early return, taken when the changed flags masked with 0x51 equal 16 and the composer can skip, returns it. So does the normal return after `showRankingDataCell` draws the wildcard count. That value is probably the unit singleton, but the name says nothing. Reading the class, one can't tell that it returns "nothing" rather than some real object. The same pattern repeats in the restart lambdas, click handlers, receivers and coroutine bodies elsewhere.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I keep the skip condition and the cell arguments exactly as they are. I could wrap the odd reference in a local helper, but referring to the standard type directly is clearer and matches the other classes I'm converting. Whether `qa.l_2` is still used anywhere else still needs a look. A test should check that the cell still skips and still renders the same count.